The main activity has fallen out of step with the update manager, the four-year and story-guide dialogs, and several other managers whose interfaces changed together, so it no longer builds against them. The update flow needs to work end to end again: on startup a partly finished update download should pick up where it left off, a pending logout should still trigger the version check, and a successful download-status reply (request 202) should finish the download step. The manager's hold on the activity must also be let go on destroy. Without this the app does not build and users cannot update.

Today the activity calls `UpdateManager` through `register`/`unregister`, `checkUpdate`, `onVersionChecked`, and, for request 202, `hasNewVersion(response1.getContent())` followed by `showUpdateDialog`. It also calls `FourYearDialog.showIfNeeded()` and `StoryGuideDialog.setStoryInfo(...)`. Those names no longer match what the collaborators offer. The surrounding changes show the same kind of realignment elsewhere: gift lookups collapse onto `getGift`, `VertGroupManager` calls are renamed, and the third-party login token field becomes `param.up`. So the work here is to point each call in this activity at the current entry points without changing when those calls happen.

Most of the edits are one-for-one. In `onCreate`, `register(this)` becomes `resumeDownloadIfNeeded(this)`, and `checkUpdate(false, ...)` becomes `checkVersion(false, ...)`. That call stays gated on `isLogoutPending()` with the same `false` argument. In `onDestroy`, `unregister` becomes `release`, and it keeps its place after `MessageDbHelper.closeAll()`. The 10007002 branch still logs the code and hands the code and the `VersionInfo` result to the manager, now through `handleVersionResult`. The four-year dialog keeps both guards, the channel check plus `isHasShowTencent` and `chmodPath`, and only calls `showDialog()`. The story guide uses `bind(storyBindInfo)`. `storyBindInfo` is still nulled whenever the outer check passes, whether or not the dialog shows, so the at-most-once-per-fetch behaviour holds.

The 202 case is the one that changes meaning rather than just names. The old code read the response content as a version and showed an update dialog. The new code checks whether `response1.getUrl()` is the manager's download URL and, if so, signals `onApkDownloadComplete`. I think this matches what 202 now reports, which is download status rather than a version offer. It keeps the "new version available" decision in one place, the 10007002 path, instead of duplicating it. I could keep a content-based check beside it, but that would likely show two update dialogs. The thing I still need to check is whether `resumeDownloadIfNeeded` does the listener registration that `register` used to do. If it does not, `release` and the 202 callback may not pair up as expected.

A test should cover the 202 branch from both sides. A successful response whose URL is not the download URL must do nothing, and a matching one must trigger completion exactly once. A failed parse must do nothing either way. It should also confirm that the version result on 10007002 reaches the manager unchanged, that `release` runs on destroy, and that `checkVersion` runs only when a logout is pending.